In AesCipher, encode and decode are meant to throw IllegalArgumentException with a clear message when the key or the text is null or empty. A null argument instead fails with a NullPointerException before that message is reached. Callers should get the intended IllegalArgumentException for null as well as empty input.

Each guard in encode and decode calls length() on the argument first and tests for null second. Because || short-circuits from left to right, a null key, plainTxt or text throws a NullPointerException at the length() call, and the null test never runs. So "Please give the key", "Please give the plaintext", "Please give Password" and "Please give text" only appear for empty strings. The fix is to swap the two operands in all four conditions so the null test comes first and short-circuits. Then length() is only called on a non-null reference, and the intended exception is thrown in both cases.

The messages and the exception type stay as they are, and nothing else in these methods needs to change. Tests should pass null and then "" for each argument of both methods, and assert an IllegalArgumentException with the matching message each time. When both arguments are null, the key check runs first, so the key message should be the one reported.